Two problems on the account settings screen. If updating my name fails, I see the error toast but the save button stays stuck and disabled, so I can't retry. And if I change my language and then pick my original language again, nothing happens and the app stays in the new language. Both actions should keep working.

In the name update's error callback I only show a toast and log to Crashlytics. The button is probably disabled and relabelled while the request runs, and nothing restores it on failure, so the user is stuck. I'll set nameSave's text back to "Save" and re-enable it there, before the toast. I still need to check that this matches the label and enabled state the button has before a save begins.

The language listener skips updates when currentUser.preferences.language equals the selected code. That guard is meant to drop the spinner's initial callback and reselections. But currentUser is captured when the listener is set up, so its preference never changes. After switching to another language, picking the original one again matches the stale value and is ignored. I'll track the last applied code in a private field on the listener, seed it from the stored preference, and update it each time I emit. That keeps the guard against the initial callback. A test should check that switching A→B→A emits two preference updates and two LanguageChangedActions, and that the first layout callback emits nothing.